The memory cache sizing code asserts that the ActivityManager lookup is non-null through an unclear, opaquely named helper, Intrinsics.c. Elsewhere in the project, null checks read as checkNotNull. These calls should use the same readable, consistent name so the intent is obvious to maintainers.

In MemoryCacheFactory, both places that fetch ActivityManager via ContextCompat.getSystemService assert the result with Intrinsics.c before casting. The first decides whether a low-RAM device gets 15% instead of the default 20%. The second reads the memory class, starting from a fallback of 256, and checks the large-heap flag. The one-letter name says nothing about what the call does. The rest of the codebase is moving its null checks and equality to Intrinsics.checkNotNull and areEqual in place of Preconditions. So I'm renaming these two calls to Intrinsics.checkNotNull(systemService) rather than adding an explicit if-null branch. That keeps the behaviour the same: a null throws NullPointerException inside the existing try blocks.

The surrounding try blocks stay as they are. Per the comment, if the lookup throws, the share stays at 20%, and the memory class path keeps its own default. I still need to confirm which Intrinsics this file imports. It should resolve to the single-argument checkNotNull in the new wrapper class. A test should pin down that a null ActivityManager still leaves the share at 20%, and that low-RAM devices get 15%.